Contact sync uses one generic network call for two different requests, the contact list and the user lookup by scUserIds. The roster subscription JIDs also hard-code an XMPP domain that differs from the one used elsewhere. Each request should go through its own clearly named call, and the XMPP domain should come from shared configuration so that subscriptions reach the right server.

Right now ContactController2 sends both the adapter-URL contact fetch and the scUserIds user lookup through the generic requestData on the network controller. It then builds subscription JIDs by appending a literal domain to each userId. Another spot in ControllerNet checks jids against a different literal domain, so the two probably disagree. Subscriptions sent to the wrong domain would quietly fail, or end up mismatched against incoming jids.

I'm lining this class up with the sibling controllers. The contact fetch moves to getContacts, and the scUserIds lookup moves to getUsersByScUserIds, the same call ContactDBController and BaseUserController are being switched to. The domain comes from Constants.IM.xmppDomain, so the class needs that import. I'm not adding another literal, because a single shared value is what keeps the JID we build and the JID we parse consistent.

The response handling stays as it is, including the status check and the sendRequestResult accumulation. A test should check that the subscription JID is userId + "@" + Constants.IM.xmppDomain. It should also check that each of the two requests hits the endpoint it belongs to.